The Javadoc and inline comments in DurationDictProxy, and in the sibling proxy classes, refer to fields by short, unclear names such as proxyState.b and c_4. These names do not match the code they describe, so readers cannot follow the comments. The comments should name the fields the code actually reads.

The code in DurationDictProxy already uses the real names. copyOrUpdate compares realm.configuration.canonicalPath and checks realm.threadId before returning a managed object unchanged. The comments around it say "the same c_4" instead. The setter Javadoc opens with "proxyState.b set", but the flag the generated setters branch on is proxyState.underConstruction. The hashCode Javadoc, which says the hash is built like equals from the path, table name and row index, also says c_4. Someone reading these comments has to guess which field is meant, which defeats the point of documenting the copy and identity rules.

I am changing the comments to match the code, not the code to match the comments. The field names belong to ProxyState and RealmConfiguration and are used throughout, so renaming them would reach well beyond this class. This is comment-only and behaviour stays the same, so there is nothing for a test to pin beyond the file still compiling. The same rewording goes into KeyValEntryRealmProxy, ExpenseLiteRealmProxy, TimeLogTMRealmProxy and OrigDetailsRealmProxy. There, f becomes acceptDefaultValue, g becomes excludeFields and e.c() becomes realm.checkIfValid(), wherever the code around them confirms the mapping.